The survey screen's fragment base keeps its own view binding and its own view creation and teardown, alongside whatever the result dialog base already does. Survey dialogs should rely on a single binding lifecycle owned by the dialog base, so there is one source of truth and no stale view reference.

Right now BaseSurveyFragment declares a public nullable binding, overrides onCreateView to call createBinding and store the result before returning its root, and overrides onDestroyView to call super and then null the field. BaseResultDialog is already parameterised on ViewBinding and exposes createBinding, so it probably manages a binding itself. If so, this override is a second copy: the survey subclass inflates into its own field, and the base's field may never be set. The result is a possible mismatch over which reference is live, and a leak if the two drift. I would rather delete the duplicate than try to keep the two in sync, and leave the KDoc describing only the intent and effect handling.

Before doing that, I need to confirm that BaseResultDialog really creates and clears the binding, and that the survey subclasses reading binding now compile against what the base exposes. The LayoutInflater, ViewGroup, Bundle and View imports may become unused and need a look. A test should check that the binding is available after the view is created, is cleared after onDestroyView, and that dialog results still reach the view model.